Named downloads split their work between two helpers. One talks to the system download manager. The other handles write access to the public Downloads folder, which the download manager needs before Android 10. These belong together. The system download service and the storage-permission handling should live in one place that the downloads code holds under all its roles.

Right now NamedDownloads builds two objects. A DownloadRequests wraps the activity's DownloadManager and fills the manager and statusReader fields. A StoragePermission built from the activity fills permission and storage. Write access to Downloads matters only because of the download manager, and only before Q. So I'm folding it into DownloadRequests. It will take the MainActivity, fetch DownloadManager itself, and offer isGranted, which is true on Q and above or when WRITE_EXTERNAL_STORAGE is granted. It will also offer lookup, which asks for the permission and runs granted or denied depending on the answer.

I'll keep the four fields and point them all at one instance, rather than collapsing them into one field. That way callers that read permission or storage still work. They now get DownloadRequests, so any call site that relied on StoragePermission methods probably needs a check. Tests should pin down that isGranted is always true from Q up, and that lookup picks granted only when the result map maps WRITE to TRUE.